The period range calculator no longer builds against the current stats view model and date helpers. Its title-id checks, its "is this period within today" test and its call into the view model's statistics aggregation don't match what those classes now offer. The calculator should compile again and give the same daily, monthly and yearly period lists and the same count of periods up to today.

Right now the calculator picks its period list by calling `isSameTitleId` in infix form on `selectedDateType`, with the ids 2131821128 and 2131821131. It checks today with `currentDayRange.isInRange(...)`. It then calls `repository.collectStatistics` with the named arguments `startMillis`, `endMillis`, `periods` and `totalPeriods`. In `StatsViewModel`, `collectStatistics` is private and its parameters are named `start`, `end`, `ranges` and `count`, so the call can't resolve. I'm making that function non-private, and it now returns `DayMeta`.

At the call site I could rename the named arguments to match, but passing the four values in position is simpler. It also keeps the calculator from breaking if those parameter names change again. The order is start, end, periods, count, which matches the declaration. For the title check I'll go through `DateType.isSameTitleId(selectedDateType, id)` and not rely on an infix extension. I'll use `contains` for the range membership, since that is probably the name `DateRange` now exposes; I still need to confirm that. The meaning of `totalPeriodsCount` doesn't change: a period counts if it is anchored before today or falls inside today's range. A test should pin down three things. The daily branch yields a list only for spans of 2 to 62 days, or by month for 63 to 365. The yearly branch always yields 12 periods. Periods later than today are left out of the count that is passed on as the divisor.